If one top-level frame throws while it is being animated, the animation stops for every frame, not just the broken one, and the whole display freezes. One faulty frame should not bring down the rest. The other frames must keep receiving their animation ticks, and there should be a test that protects this.

The animation thread probably walks the top frames each tick and calls each frame's package-private `animate(double)` with no guard around it. An exception from any frame then escapes the loop and ends the thread, so the other frames get no further ticks. I still need to confirm this in the loop itself. I plan to catch the failure around each frame's call, report it, and continue with the next frame. Putting a single catch around the whole tick would keep the thread alive, but a frame added earlier that fails on every tick would then cut off every frame after it. Catching per frame avoids that. I also need to decide whether to catch only runtime exceptions or anything thrown.

The test builds two frames by overriding `animate`. The first always throws an `IllegalStateException`. The second counts its calls in an `AtomicInteger` and returns true. The failing frame is added first, so it runs ahead of the counting one. The test registers both with `Animation.addTopFrame` and calls `startAnimationThread`. After sleeping it removes the failing frame, sleeps again, then removes the counting frame, so no frames are left behind for other tests. It only asserts that the counter is above zero, because the exact number of ticks depends on timing.